RegistrationActivity no longer builds against the current shared classes. The no-network visibility check and the clearing of cached diagnostic data in `Const` are written in the old style. They need to compile again, and back-press and guest-exit behaviour must stay exactly the same.

In `onBackPressed`-style handling, the activity hides the keyboard. It then reads `isNoNetworkFragmentVisible` as a property and only proceeds when the no-network fragment is not showing. In the guest branch it resets login and guest flags and calls `Const.setAhcDiagnosticData(null)`. The related classes have probably moved to Kotlin idioms. The sibling fragments already show `Const` exposing `ahcDiagnosticData` as a property, and `ProspectActivity` exposing `isApplicationDataAvailable` as one. Here `isNoNetworkFragmentVisible` appears to be a function now, so both call sites in this file no longer match.

I will adapt the call sites rather than add compatibility wrappers back into `Const` or the base class. The other fragments are already moving to property assignment, so wrappers would leave two ways to do the same thing. The logic stays the same: back still does nothing while the no-network fragment is visible, and the guest path still nulls the diagnostic data after resetting the login flag and before clearing the rest of the `UserPref` state. A test should pin both of these down. Other callers of these members elsewhere in the project still need a look.